The help-center article list screen's states (loading, error, content) are separate top-level classes with generic names like LoadingState, ErrorState and ContentState. Nothing ties them together as the only states this screen can be in, and the names are easy to confuse with other screens' states. The states should be grouped as one closed family owned by the article list, so that handling them can be checked for completeness and the names stay clear. Behaviour must not change.

Right now loadArticleList checks whether the current ui state is a ContentState with the same collectionId and, if so, returns early. Otherwise it publishes LoadingState before the request. After the fetch it maps each result to a state. An HTTP failure with code 404 gets ErrorState with presenter.notFoundError, and any other code gets the generic error. GenericFailure gets the generic error. RetryableFailure gets an ErrorState that holds an ActionErrorInfo with a PresenterCallback bound to the presenter and collectionId. FetchSuccess builds a ContentState from the collection and its rows. These loose classes share no common type, so a `when` over the screen state can't be exhaustive.

I'll put them under a sealed ArticleListState with Loading as an object, and Error and Content as data classes. The fields keep the same order and types (collectionId, title, description, articleCount, extras, rows), so each construction site only needs a rename. I'll keep @JvmField, probably because Java or other callers read the fields directly. Loading gets a toString of "Loading" so logs stay readable. The early-return check and the error mapping keep their exact branches.

Every other place that builds or matches the old classes still needs a look and an update, most likely the renderer and the retry callback. Tests should pin down that a matching Content skips the reload, that Loading is published first, that 404 maps to the not-found error while other codes map to the generic one, and that the retryable path still carries the callback.